When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The session can finish or advance while nobody is watching. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes invisible. The activity already has a pause path through isPaused and countDownTimer.cancel(), and a resume path through the "continuar" button, which presumably rebuilds the timer from timeRemaining. I'd rather reuse that existing path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on continuar so the normal resume logic runs.

I only auto-resume when I was the one who paused. If the user paused by hand before leaving, the timer stays paused when they come back. This assumes timeRemaining is kept up to date by onTick and that the continuar handler reads it; I still need to check that in each activity. The same edit goes into every exercise and pause activity. A test should background the activity mid-countdown, confirm that no ticks or finish happen while it is hidden, then return and confirm the time continues from where it stopped. It should also cover leaving while manually paused.